The learn screens import `learn.bean.CourseType` under the alias `LearnBean` (and, in places, `LearnClient` and `DensityUtils` under other aliases). Readers looking at `VideoActivity` cannot tell which real type they are dealing with, and searching for `CourseType` misses these uses. The learn screens should refer to these types by their real names.

`VideoActivity` imports `CourseType` as `LearnBean` and uses that alias in two places. One is the parameter type of `start`. The other is the cast in the lazy `parentList`, which reads `EXTRA_PARENT_LIST` and throws if the extra is missing. The sibling learn classes use the same alias. `LearnListActivity` also aliases `LearnClient` as `LearnApi`, and `LearnListView` aliases `DensityUtils` as `DensityUtil`. Those names suggest types that don't exist, and they make grep unreliable. Since the classes are meant to be read together, I'll drop the aliases in all of them at once rather than leave the naming split.

The fix is only a rename. I'll import `learn.bean.CourseType` directly and replace each `LearnBean` with `CourseType`. The serialized extra and its key stay unchanged, so intents built by older callers still cast correctly. I also won't add a null check on the lazy cast, because that would change behaviour. No test has to pin new behaviour here. Compiling is the real check, along with a search confirming no file still uses `LearnBean`, `LearnApi` or `DensityUtil` under this module.